Analytics events expose their session id and session payload through Java-style getter methods, while other members like `config` are already Kotlin properties. Every event type should expose `sessionId` and `session` as properties instead, so the analytics event contract is consistent and idiomatic for Kotlin callers.

Right now `CouponClickEvent` overrides `getSessionId()` to return `pageViewId`. It also overrides `getSession()` to build a fresh `CouponClickedEventV1` from the coupon's `promotionId` and a page event description. Next to them, `config` is already a computed property. The base contracts probably need to declare `sessionId` and `session` as abstract properties. Every event that overrides the old getters then has to follow, which includes the coupon impression, recipe, banner and share events.

I am using a custom getter (`get() = pageViewId`) rather than a stored `val sessionId = pageViewId`. A stored property would add a second backing field that copies `pageViewId`. The getter also keeps `session` built on each read, just as the method did, and it matches the existing `config` style. On the JVM a property still compiles to `getSessionId()` and `getSession()`, so Java callers should keep working. Kotlin call sites that call `getSessionId()` explicitly still need a look. A test should pin down that a `PageEvent` copy reports the given page view id as `sessionId`.